The offline language download list decides edit mode by comparing against the bare numbers 0 and 1. The presenter sets those same numbers in several places. The meaning of each value should be clear where it is used, and the adapter and presenter should not be able to drift apart silently.

Right now DownloadAdapter checks item.getEidtState() against 0 for the normal view. In that branch it hides rt_delete and shows download progress by packet state. It checks against 1 for edit mode, where only some packet states get a delete button. OfflineFileManagePresenter writes 0 when it builds items from local packets and when it leaves edit mode, and it writes 1 when it enters edit mode. Nothing ties the two sides together except the shared numbers.

I want named constants on DownOfflineLangItem, EDIT_STATE_DEFAULT and EDIT_STATE_EDIT, and both classes should use them. I prefer this to an enum because the getter and setter can keep their int type, so nothing else needs to move. The values must stay 0 and 1 so behaviour is unchanged. Any other callers of setEidtState probably need the same change, so I still need to search for them. A test should pin down that the default state hides the delete view and that the edit state takes the edit branch.